The standard request bill setup used in the reservation tests is private to the replace test. That setup covers the field mapping, inventory rule, strategy, and a scheme with result handler 5. The same JSON also carries the REQ-1 bill itself. Other test classes, such as the reserve operations tests, now need the same mapping, rule, strategy and scheme. They must save the bill themselves through the real save operation, so they cannot take the bundled bill record. The fixture should be shared, and the configuration should be loadable separately from the bill.

Right now the replace test declares one private string holding everything. That covers the sbs_billfieldmapping entry 803 for msmod_std_request_bill, the inventory rule 702 matching materiel against bill_entry.material, strategy 713, and scheme 722 with autoreserve and result_handler "5". It also includes a msmod_std_request_bill row with id 30, bill_no REQ-1, and one entry of material 1 and base_qty 7. The ops test wants to save that bill through the save operation, then run donothing and check the resulting reserve records. If the bill were already preloaded, the save would collide with or mask the behaviour being tested. So the configuration and the bill must be separable.

I'll move both pieces into ReserveTestData as public constants. STD_REQUEST holds the mapping, rule, strategy and scheme. STD_BILL holds only the REQ-1 bill. Keeping them as two fixtures is better than copying the JSON into the ops test, because the ids 702, 713 and 722 must stay consistent across classes. The replace test then passes both constants to load. That relies on load accepting several JSON fragments, which needs checking or adding, and it probably has to merge entity lists when fragments repeat a key. The ops test's @BeforeEach passes its reservesergroup fragment together with STD_REQUEST only.

Edge case: the ops test saves the bill with entry_id 301 but no explicit entry id. I should confirm the mapping still resolves. The tests should pin down two things. The replace test must still reach FullSuccess once the fixture is split. The ops flow must end with the records "REQ-1/501/6" and "REQ-1/502/1", which shows the shared configuration drives reservation for a bill created through the save operation.